The activity result protocol between the task screens depends on bare numbers. Request code 500 starts task execution. Result 501 means the task flow should close, 503 means accept or lock state changed, and 504 means nothing changed. These literals are repeated across many activities in the route and task modules, so a typo or a mismatched value can quietly break the chain that passes results upward. Everyone needs one shared, named source for these codes.

In MultiRouteAdjustActivity the record button starts RouteRecordActivity with request code 500. In onActivityResult, a 501 for that request is passed up as 501, and the activity finishes in every case. The same literals appear in AdjustActivity, RouteAdjustActivity, RouteTaskDetailActivity, TaskDetailActivity, RouteTaskReviewActivity and TaskReviewActivity. There, 503 and 504 also mark accept or lock changes and the no-change case. Every screen in this chain has to agree on the values, but nothing ties them together except comments. I'll add named constants to the shared Constants class in common.util, which both modules can already import: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE. Then each literal gets replaced.

The constants must be compile-time static finals. TaskDetailActivity, RouteTaskReviewActivity and TaskReviewActivity use them as switch case labels, so plain fields will not compile there. The values must stay exactly 500, 501, 503 and 504, so behaviour does not change, including for any caller not updated here. Request code 1 in TaskReviewActivity is a different request, and I'll leave it alone. A test should check that each constant has its old value. It should also check that MultiRouteAdjustActivity still passes 501 upward only for request 500 with result 501, and otherwise finishes with no result set.